The shift list fails when the server response has an attention section that isn't in the expected shape, for example a null value or a non-array "data". Instead of throwing, the list should still load and show no attention banner. The banner should appear only when there are actually shifts needing attention.

Right now, deciding whether to add the shift_request_attention banner chains has() checks with getJSONObject and getJSONArray. has() only confirms that a key exists. If the top-level "data", "shiftsRequireAttention" or its "data" is present but holds JSON null, or a value of the wrong type, the matching get call throws a JSONException. The object check also never verifies that the inner "data" is an array before calling getJSONArray. Whatever surrounds this probably gives up on building messageItems, or crashes, just because an optional banner can't be decided.

I'd rather not stack more has() and isNull() checks onto an already long expression. I'll walk the same path with optJSONObject and optJSONArray using safe calls, and treat a missing length as 0. Any missing, null or mistyped level then just means no banner, and a non-empty array still adds it. Tests should cover an absent key, a null at each level, a non-array "data", an empty array (no banner) and a one-element array (banner).